The prayer timings add the daylight-saving hour for every city except Honolulu and Phoenix based on a fixed window of 12 March to 4 November, whatever the year. Real daylight-saving dates move from year to year, so timings can be an hour off near the changeover. The extra hour should be applied exactly when the selected city's time zone is actually on daylight saving.

Right now, when the city is not Pacific/Honolulu or America/Phoenix, the code builds two dates for the current year, "12-03-yyyy 10:20:56" and "04-11-yyyy 10:20:56", parsed with a "dd-M-yyyy hh:mm:ss" SimpleDateFormat in the device's default zone. If now falls between them, inclusive, it adds one to timezone. If the first parse fails, both bounds silently stay at their creation moment. That is only a rough guess at the rules. The actual transitions fall on different days each year and at a different hour, and the check is done in the device's zone, not the city's. So for several days a year the offset is wrong, and for a city whose zone follows other rules it is always guessed.

I'll ask the city's zone directly with tz.inDaylightTime on the current date. tz is probably the TimeZone already looked up earlier for the selected city, since the base offset is computed from it just above. That needs a check. I'm keeping the Honolulu and Phoenix guard even though those zones never report daylight time, so it is harmless. With the string parsing gone, the ParseException import is no longer used and goes. A test should pin dates just before and after each year's real transitions and confirm that Honolulu and Phoenix never get the extra hour.